The data-binding classes for our list items and cards get their ViewStyler from the binding component through a method named `a()`. Nobody reading ItemBinding, or the other binding classes that style views the same way, can tell from that name what comes back or why every styling call depends on it. The accessor should have a descriptive name that says it returns the ViewStyler. Every call site and every comment that mentions the accessor should use that name. The styling behaviour must stay exactly as it is: the same colors, fonts, backgrounds, values and dirty-flag conditions.

Right now ItemBinding styles its container and three text views inside the invalidateAll-only block by calling `mBindingComponent.a()` eight times. Through it, the block sets the container's background to BLACK_10 and applies text colors and fonts to primaryText, secondaryText and tertiaryText. primaryText also gets a GRAY_REGULAR text background with 40.0f. The constructor calls `ensureBindingComponentIsNotNull(ViewStyler.class)`, and its comment names `a()` as the route all styling takes. The problem is only the name. `a()` tells a reader nothing. The same pattern shows up in CircularCardBinding, MedicationAvailableBinding and PlanBinding4, so the fix has to cover the whole set of bindings, not just this one file.

I am renaming the accessor on the binding component interface to `getViewStyler()`. Then I update every call and the comments that mention it. I considered keeping `a()` and adding a descriptive alias, but then two names for the same thing would live side by side, and any caller left on `a()` would keep the confusion going. A single rename also means the compiler reports every call site I miss. That matters because further binding classes probably call it too, and each one still needs a look. Whatever class implements the component interface also has to rename its method, or the build breaks.

Nothing else should move. The styling block keeps its guard: it still runs only when its invalidateAll flag is set. The 40.0f argument, the color and font constants, and the ordering of the calls stay exactly as they are, and the 0x18 text block below is untouched. A test should bind an item with a stub component that supplies a ViewStyler. It should check that the same styling calls reach that styler with the same arguments. It should also check that constructing the binding without a ViewStyler still fails at construction time, not during binding.